When an ACD agent starts a pause on the agent screen, the pause is shown and the end-pause button appears. If the agent leaves the screen and opens it again, or the activity is recreated, the screen no longer shows the pause. It looks as if the agent is available even though the server still has them paused, so the agent has no obvious way to end the pause. The screen should show the pause actually in force, with its reason text, whenever it is opened. The end-pause action should also be available at that point.

Today the only thing that puts the screen into the paused state is the success callback of the pause POST, which calls showPause with the reason text. The end-pause callback calls showPause(null). Nothing asks the server at start-up, and nothing remembers the current reason. onStart fetches groups and pause reasons but not the pause itself, so a fresh activity always looks unpaused. The fix is to read the pause from the server in onStart with a GET on URL_PAUSE, parse it with Gson into an ACDPauseReasons.PauseReason, and keep its acdPauseReasonID in a new field, null meaning not paused.

There is an ordering problem. The reason text comes from getReasonText, which probably looks the ID up in mReasons. The reasons fetch and the pause fetch run in parallel, so the pause can arrive before the reasons are known. To handle that, the reasons subscriber shows the pause again once mReasons is filled and a pause ID is set. The field also has to stay in sync with the existing POST and DELETE callbacks, so I set it to the chosen ID and to null there. I set it inside the runOnUiThread block, like the other UI state.

The server answers with an error when the agent is not paused. So I only log a warning in onError and leave the screen as it is, instead of treating the error as a failure to show. A null body also counts as no pause. The test should pause with "Lunch", build a second activity, and check that it shows the end-pause button and that acd_pause_status contains "Lunch". It should then end the pause on the first activity as before.